This adapter for picking a wireless receiver module no longer compiles against the newer BaseQuickAdapter library the project is moving to. It still overrides the old bind hook, reads the context and registers the child click handler through members with unclear short names, and passes a read-only list to a constructor that now expects a mutable one. I want it working on the new library API while behaving the same. Each group still shows its module list, a tapped module is still reported with both positions, and the type label is unchanged.

Right now the adapter overrides a method called `i` that takes a nullable item. Inside it, `getView` is called without a type argument, the context comes from a member named `x`, and the child click lambda is assigned to a field named `f`. These all belong to the old library surface, and the new BaseQuickAdapter does not have them. The new base class binds through `convert(holder, item)` with a non-null item. It also exposes `context`, offers `setOnItemClickListener`, and has a generic `getView<T>`. The view holder type now lives in the `viewholder` package, so I import it under the existing `BaseViewHolder2` alias and leave the rest of the file alone. The other adapters migrating alongside this one get the same treatment, so this keeps them consistent.

The constructor now wants a `MutableList`, so I cast the incoming `list`. I am not copying it, because a copy would break any caller that expects the adapter to share its list. Whether any caller hands in a list that cannot actually be mutated still needs a look. The bind logic stays as it is. The child RecyclerView gets its adapter and `LinearLayoutManager` only on the first bind, and later binds refresh the existing child. The `!!` on `recvModuleItemInfo` still throws when it is null. The leftover `item?.` is now redundant but harmless. `WirelessRecvModuleItemAdapter` probably has to move to the same API as well, so that `setOnItemClickListener` exists on it.

A test should bind a group and confirm that one child adapter is created and reused on rebind. It should check that tapping a child calls `onModuleSelected` with the parent `layoutPosition` and the child position. It should also check that a known type shows its resource string through `context.getString`, while an unknown type shows the raw string.